The coupon list adapter still uses the old order item type from `x7` and the old `PrefUtils` helper. The shared order model used by the cart and redeem screens has moved to `app.model.OrderItem`, with different field names. This adapter needs to bind to that model and use `Prefs` so the coupon screen builds and keeps showing the same name, store, prices, currency and image as before.

Right now CouponAdapter's onBindViewHolder reads `name`, `storeName`, `currencyId` and `imageUrl` from the `x7.OrderItem` entries. It checks the language preference through `PrefUtils.getInt2`, and it loads the coupon image with an unclearly named `b(imageLoader, url)` call on the network image view. The other adapters that show order items are moving to `app.model.OrderItem`, so this one has to follow. That model exposes the same data under different names. The title and header use `offerDesc`, the store comes from `billerName`, the currency key is `currency`, and the picture is `offerImage`. The `originalPrice` and `price` fields probably keep their names, since nothing else here needs to change for them.

I'll keep the mapping one-to-one and not touch display logic. Currency text still comes from `AppUtils.getCurrencyName`. "ILS" is still swapped for the localized string whenever `prefLanguage` is not 0. Prices still use `String.valueOf` with no fixed decimals. The header is still the offer description, then the localized "from", then the biller name. For the image I'll call `setImageUrl(url, imageLoader)` with url first, the way the voucher adapter does, instead of the old `b` call.

One edge case: `offerDesc` and `billerName` need to be non-null, just as `name` and `storeName` had to be, or `concat` throws. Whatever fills this list has to set them. A test should bind a sample item and check the header text, the ILS replacement and the price strings, and it should fail to compile if any old field name is still used.